The dispatch runnable has some readability noise that makes it harder to maintain. The playlist timeline branch uses an untyped list and casts each element back when assigning it to the entries of `o_2`. The message-delivery case makes a null check that adds nothing. One constructor takes a vaguely named string. I'd like this tidied up with no change in behaviour.

In the branch where `timeline.r()` is false, the code wraps the `PlaylistTimeline`'s `timelines` array with `Arrays.asList` into a raw `List`. It then casts every element to `com.google.android.exoplayer2.k0` as it stores it into `player.o_2.get(i).b`. Giving the list that element type lets the compiler check the assignment, and the per-element cast goes away. The `checkState` on the sizes and the loop stay exactly as they are, so the failure when the child count differs from `o_2` is unchanged. I'd also confirm that the array's declared component type really is `k0` or a subtype, so the typed `asList` compiles without a cast.

In case 4, `Objects.requireNonNull(internal)` comes right before `internal.c(message)`. A null `internal` would throw a NullPointerException on that call anyway. The only difference is that the exception would now come from inside the try. I still need to look at the catch clause: if it catches only `j`, an NPE propagates just as before and the check is truly redundant. Finally, the constructor taking a `RendererEventListener.EventDispatcher` and a `String` names its parameter `str`. I'll rename it to say what it carries, probably the decoder name. That's worth confirming against how case 5 uses the payload. These are pure cleanups, so existing dispatch tests passing unchanged is the main check. A test that feeds a mismatched child count and expects `checkState` to throw would pin down the timeline branch.